The callback parameter names across the activities that implement OnTaskCompleted are inconsistent and misleading. In the question-submit screen, the int passed to onTaskCompleted is named as if it were a task id, but it is really the server's success code. Callers use names like REQUEST_CODE, intCallType or fromWhere for the same two arguments. Please make the naming consistent and accurate so the code is readable, without changing any behaviour.

The int onTaskCompleted receives in the question-add activity comes from SendJsonDataToServerByGET and SendJsonDataToServerByPOST. Those senders pass along the "success" field of the JSON reply, or 0 when there is no result or parsing fails. The activity names it taskId and forwards it to onSubmitFailed as FailedTaskId, which suggests an id for the task. It is a status code. I rename these to successCode/message in the callback and to errorCode/errorMessage in onSubmitFailed. The comments change too, so they speak of codes rather than ids. The branching stays the same: 1 is success, 0 and 4 map to msgSubmitFail, 3 maps to errValidation, and anything else, such as the 100 from save(), shows the message as given.

This is a rename only, so I do it everywhere rather than patching one class. The interface's first overload becomes (successCode, message). The second becomes (response, requestCode), matching how the category, FAQ and question activities switch on values like 8, 20, 21 and 22. Those implementers and the senders' local isSuccess variable should use the same names. Some comments also say "call type", and they become "request code". Java ignores parameter names for overriding, so a compile and a quick submit-path check are enough. Any test should confirm that codes 0, 3, 4 and others still select the same messages.